The map view class is named ChartRenderer, and the class that draws the track, position and scale over its tiles is named SensorStore. Neither name says what the class does, which makes the map code hard to find and read. The classes should be renamed to match what they do, with all callers and tests following.

ChartRenderer is really the tile map view. It holds mapProviderNames and the OVERLAY_ flags and draws Web Mercator tiles. SensorStore draws the track segments, the position, the home marker, the scale bar and the compass on top of that map. I am renaming them to MapView and MapOverlay, and the classes keep the same behaviour. I prefer a plain rename to wrapping or aliasing the old names, because no behaviour changes and two names for one class would only confuse.

Every reference has to follow. That means the subclasses GestureHostView and MapHolder, the menu classes that read mapProviderNames, ZoomSeekBarListener, the OVERLAY_WEATHER use in sTracksLayout, setOverlayManager, and the tests. In this test the only change is the import and the MapView.mapProviderNames[1] lookup. Its check stays the same: clicking the second menu row must set the map name to the second provider name. Any other references should turn up once the project compiles.